The red envelope details screen still uses the colour helper's old colouring call to build the amount text. It should use the helper's current call, so the screen keeps building alongside the red envelope work. The number should stay coloured and "USDT" plain.

Right now the details screen takes detailsBean.totalAmount, floors it to 4 decimals with NumberUtils.formatFloor, and strips trailing zeros. It then wraps only the number in the #F26247 colour markup through ColorTextHelper.colorText, appends "USDT" uncoloured, and sets tvAmount from Html.fromHtml. The colouring call is the only thing that needs to move. The helper's colouring entry point is probably now highlight, so I point this call at it with the same value and colour. I could write the font markup inline here, but keeping it in the helper means the markup lives in one place, and the existing comment about the number alone being coloured still holds.

What I still need to check is that highlight returns markup Html.fromHtml reads the same way colorText's did. Otherwise the amount could show raw tags or lose its colour. I should also look for any other caller of the old name. The red envelope tests cover RedEnvelopeViewModel, not this text. A useful check would be that an amount like 8 renders as "8USDT", with only the "8" coloured.